In HomePresenter, the login-required subscription is the one spot still handled by an inline lambda that calls onLoginRequired. Its sibling presenters now use named Action1 classes. Meanwhile ResultAction24 is typed for QrLoginResponse and forwards to onLoginResult. The subscription should go through that action and still reach onLoginRequired.

Right now ResultAction24 implements Action1<ResultHolder3<QrLoginResponse>> and its call hands the holder to HomePresenter.onLoginResult. HomePresenter does not use it for the login-required branch. There it subscribes with a lambda that calls onLoginRequired(this, response), with view.getDialogErrorHandler() as the error side. Other presenters (LoanOverduePresenter, AdditionalDepositBranchPresenter) are moving the same kind of lambda into named actions. I want HomePresenter to match. Rather than add another class, I'll retarget ResultAction24 to call onLoginRequired and drop the QrLoginResponse type argument, so it takes a raw ResultHolder3. That probably fits what onLoginRequired accepts and what the observable emits.

The holder is passed through untouched, so a null result reaches onLoginRequired exactly as it does through the lambda. Before committing, I need to search for other uses of ResultAction24 that still expect onLoginResult. I also need to check whether onLoginResult keeps any caller. A test should pin down two things. First, an emitted holder invokes onLoginRequired with that same instance and the same presenter. Second, errors still go to the dialog error handler.